The search screens' shared base activity is written against unclear short names (k_2, b_2, b_2.h_2, g0, H, I1, SearchView.l) and against binding fields that no longer match the search layout. It should instead build against the standard AppCompat activity, the androidx SearchView listener, RecyclerView's LinearLayoutManager and the FlexibleAdapter library, matching the item classes that are moving to those APIs too. Behaviour must stay the same: the list shows everything on open, filters as the user types, and the back control still works. That keeps every search screen compiling and readable.

Right now BaseSearchActivity extends k_2 and implements b_2.h_2. It holds its adapter as b_2<?> and declares createAdapter and getFlexibleAdapter in those terms. In its setup it wires the search view, attaches BackClickListener to backToolbarButton, builds a LinearLayoutManager with a bare (1, false) constructor, calls I1(1) on it, and installs the adapter on searchList. It then calls g0("") and H() so the first list matches an empty search box. SearchQueryListener implements both the framework OnQueryTextListener and SearchView.l, and on each text change it calls g0 with the text, or "" when the text is null, followed by H().

The trouble is that none of these names say what they mean. The item classes this screen depends on, JournalImageItem and QuestionItem, are moving to AbstractFlexibleItem, AbstractSectionableItem and FlexibleViewHolder, with getLayoutRes, createViewHolder and bindViewHolder. So the base activity has to speak the same API or the subclasses' adapters won't line up with it. I'll make it extend AppCompatActivity and implement FlexibleAdapter.OnItemClickListener, type the field and both adapter methods as FlexibleAdapter<?>, and use setFilter followed by filterItems in both places. I'm keeping the same order and the same empty-string start so the opening list still equals a cleared search.

For the layout manager, the bare (1, false) constructor doesn't fit RecyclerView's public constructors. I'll pass the activity with RecyclerView.VERTICAL. I'll keep the explicit setOrientation(1) as the direct counterpart of the old I1(1), even though it repeats the vertical setting. The listener only needs the androidx SearchView.OnQueryTextListener, because binding.searchview is the androidx widget. Dropping the framework interface avoids implementing two near-identical contracts. onQueryTextSubmit has to keep matching the androidx signature.

The binding fields change as well. The back listener goes on searchIcon and the list is set up on itemList. I still need to confirm that SearchListBinding really exposes those fields with those ids, that the "Missing required view" check above uses matching ids, and that searchIcon is the control users expect to act as back. Every concrete subclass also needs a look. Each must return a FlexibleAdapter from createAdapter and provide the FlexibleAdapter onItemClick signature in place of whatever b_2.h_2 required. Other callers of getFlexibleAdapter probably use the old method names too.

Edge cases are few. getFlexibleAdapter returns null until createAdapter runs, so the adapter must be assigned before setAdapter and before the initial filter calls, and that order stays. A null query must keep mapping to "". A test should open a search screen and check that all items appear with an empty box. It should then type text and confirm the list narrows to matches, clear the text and confirm the full list comes back, and feed a null query to the listener and expect the same result as an empty one. Finally, it should tap searchIcon and check that the back behaviour still fires.